The alarm's rising tone has nothing checking its actual sound. The alarm test only confirms that the alarm starts inside the wake window and stops on stoppAlarm. Nothing checks what the alarm plays, so a mistake in the tone could go unnoticed. This matters because the sweep is what the user actually hears on waking. The pitch in the second rise, from 0.9 to 1.35 seconds into the alarm, should stay between 660 and 880 Hz. The existing alarm test should fail if the generated audio drifts outside that band, while keeping its current checks on the alarm's timing.

The alarm test sets up a wake window around the current minute and feeds the microphone a quiet signal. It then waits for live.alarmGaar, calls RecordingService.stoppAlarm and waits for it to clear. The samples the service writes to AudioTrack are never examined. Under Robolectric the write(short[]) path throws, so the test cannot read the audio back as things stand.

I want to capture the samples by shadowing AudioTrack at the native_write_short level, extending ShadowAudioTrack. Doing it at the native layer still runs the framework's argument handling in write, while the shadow records what reaches it. The other option the code suggests is to give the service an injectable audio sink. That means changing the service just to test it, and the shadow lets me keep the production path. The shadow appends into a shared list, and I will only attach it to this one test through @Config(shadows = ...).

The service writes from its own thread, so the shadow's appends and the test's size check go through synchronized. Appending stops once the list reaches 44_100 samples. The comment calls that the first two seconds, so this probably assumes a 22050 Hz mono stream. I need to confirm that against the sample rate the service uses. At that rate, 0.9 s and 1.35 s land at sample indices 19_845 and 29_767. The test has to wait until the buffer is full before it calls stoppAlarm, otherwise the second rise might never be written.

To measure pitch I count sign changes across that 0.45 s slice instead of running a spectrum analysis. A tone at f Hz gives about 2·f·0.45 crossings, so the accepted range runs from 2·660·45/100 up to 2·880·45/100, plus 2 for partial cycles at the window edges. Counting with zipWithNext and (a < 0) != (b < 0) treats zero as positive. That is fine for a sine that rarely sits exactly at zero. The assertion message carries the crossing count so a failure shows how far off the pitch is. The other files probably adjust the tone generation to match this band, and I will check there that the sweep's timing lines up with the window I measure.